Several Kotlin screen-logic classes are full of casts the compiler already flags as unnecessary. Fragments are cast to LifecycleOwner before observing LiveData, and response payloads are cast to the type they already have, such as String, a List or a DTO. The casts add build warnings, make the code harder to read, and suggest a type is unknown when it is not. I want these needless casts cleaned out of the business-plan crop fragment logic and the similar call sites, with no change in behaviour: the same observers, the same toasts and logs, and the same null handling.

In the business-plan logic class, every LiveData subscription is written as observe(fragment as LifecycleOwner). That covers findAllLocalCrop, the save-from-business-plan update, syncBusinessPlanFarmerAddedCrop, the server delete request and deleteCropLocally. Since fragment is already a Fragment, and a Fragment is a LifecycleOwner, the cast does nothing. Passing fragment directly binds the observer to the same owner, so updates still stop once the fragment is destroyed. Once the cast is gone, the LifecycleOwner import is unused and should go too. In the sync success branch, the log does it.ldData!! as String. The other call sites show ldData already carrying a concrete type; for example, the market price callback calls isNullOrEmpty() on it without a cast. So LDResponse is probably generic, and these view model methods probably return a typed response, which makes the String cast redundant.

I am removing the casts instead of silencing the warnings. Suppressing them would leave the code implying the payload type is uncertain, and the types already answer that. Because the casts never change the value, removing them changes nothing at runtime, as long as the declared types really match. The !! in the sync log stays, so a null payload on success still throws there. The comment above it can stay as well: the String part is now enforced by the type instead of a runtime check. The farmer_crop_id!! on the delete request is unrelated and I leave it alone. The toast in deleteCropLocally still casts it.ldData to String. I'm leaving that one until I check whether it narrows a nullable type and therefore still does something.

The same cleanup runs through other files. Toasts drop casts to String or String?, and ldData is no longer cast to Activity, WeatherDetail, List<Market> or ArrayList<LivestockActivity>. One fertilizer callback assigns it directly to a FarmerAddedCrop field. The weather logic loses its WeatherDetail import once the cast goes. In the market code, setMarketRateRecyclerView still receives a cast to ArrayList<Market>, and that cast may still be needed for the parameter type. The login logic also gets small inlinings of getInstance(...).findOne() with no change in behaviour.

There is no new behaviour to test. What matters is that the module compiles without these warnings and that each observer still attaches to the fragment's lifecycle. A test or manual check should confirm that syncing, saving and deleting a crop still show the same toasts and logs. It should also confirm that a null payload on a sync success still fails the way it does today.